DataUpdateAction and its sibling action classes are typed against opaque interfaces and types: O1.a_2 with a method a(), Z1.t_2 for the coroutine scope, and B1.o_2.a as the unit result. That makes the code hard to read and to call from Kotlin-aware code. They should present the standard Kotlin types instead: a no-argument function with invoke(), a CoroutineScope and kotlin.Unit. Behaviour must not change.

Right now DataUpdateAction implements O1.a_2 and exposes its work through a(). It takes and stores its scope as Z1.t_2 and returns B1.o_2.a as the unit value. Its two constructors set index to 0 or 1, and a() switches on that index. The meaning of those names is unclear from the file alone. The sibling classes, such as LaunchRunnable, LoadRankingAction, KeyboardActionsRunnable and SettingsSectionRenderer, follow the same pattern. So I am switching them all to the standard types together: kotlin.jvm.functions.Function0 with invoke() (Function3 for SettingsSectionRenderer), kotlinx.coroutines.CoroutineScope, and kotlin.Unit.INSTANCE. Where B1.d_2 is thrown, I replace it with NoWhenBranchMatchedException. I use fully qualified names rather than imports so the edit stays local to each signature.

For DataUpdateAction this is purely a type swap. The constructor parameters, the scope field, the override method name and the local unit variable change type. The switch bodies, the copy-mask comment and the index handling stay as they are. Anything that calls a() directly on these classes has to move to invoke(), and that still needs a search across the project. Code that still expects O1.a_2 instances also needs checking. A test should build each DataUpdateAction variant, call invoke(), and check that it returns Unit.INSTANCE with the same side effects on Reglages or LevelState as before.